The image compressor that shrinks a picture in place has three problems. It opens two input streams on the content URI and never closes either, so handles leak on every call. When the second decode fails, for example on a corrupt or unsupported file, it still goes on to open the output file and write a JPEG, which can leave the user's original image truncated or emptied. It also asks the decoder for non-power-of-two sample sizes, which the decoder rounds down, so images come out larger than intended. All three need fixing.

Right now the bounds pass calls BitmapFactory.decodeStream on a stream from openInputStream and drops the reference, and the pixel pass does the same with a second stream. Neither is closed, so each compression leaks two file descriptors. I plan to hold each stream in a local and close it in a finally block. A small closeQuietly helper that null-checks and swallows IOException with printStackTrace matches how the method already handles FileNotFoundException. Leaving out the null check would risk an NPE in finally, which would mask the real failure.

The more serious bug is what happens after the second decode. If that decode returns null, the code still moves on to the FileOutputStream and bufferedOutputStream block. Opening a FileOutputStream on the target already truncates it, so the original is lost no matter what comes next. The fix is to check decodeStream for null and return before any output stream is created, leaving the file untouched. I want a comment there that says this on purpose.

For the sample size, Math.ceil(scale) gives values like 3 or 5, and the decoder rounds those down to a power of two. Using ceil on scale is therefore not enough. I'll start sampleSize at 1 and double it while it is below scale. Images within 300px on both sides keep scale 1.0, so the loop never runs and the sample size stays 1. The 1000x800 example gives about 3.33, which becomes 4, and the comment should say it rounds to a power of two. Tests should check three things: a corrupt input leaves the file bytes unchanged, the computed sample size is a power of two for several dimensions (for example scale 2.0 stays 2 and 2.1 becomes 4), and a normal image still gets rewritten as a JPEG.